Turning off the status icon setting does not fully remove the app's notification. The watcher service's own ongoing notification appears to be a separate entry from the status notification, so one can linger after the service stops. There should be one notification, and it should respect the setting.

Today NotificationTools.showNotification posts the status notification under id 0, which is why the tests look for getNotification(0). The watcher service puts up its own foreground notification, probably under a different id, so the two do not replace each other. When "notifyisonhide" is false, the status notification is cancelled, but a notification probably stays behind after a service run. I want the status notification and the foreground notification to share id 1. Then startForeground replaces the status entry instead of adding a second one, and cancelling id 1 clears whichever is showing.

A running foreground service still needs a notification, so I can't hide it while the service runs. What matters is that once WatcherService is destroyed with the setting off, nothing is left at id 1. That probably means removing the notification on stop rather than detaching it, which still needs checking in the service code. The settings test should check id 1 in three places: the notification is shown, it is gone once the setting is off, and it is still gone after a full create, startCommand and destroy cycle. Other tests that assert on id 0 have to move to id 1, and the background tests should confirm that the last foreground notification id is 1.